The job list never tells the user when the machine's latest control file has not been sent to the client. When that reminder applies, the list should show it as an alert above the jobs, and tapping it should open that client's control file picker. Jobs must still appear normally when no control file is stored.

Today the job-state flow maps the combined per-job `statuses` straight into `SuccessResult2(jobSource.loadJobState(...))`. `loadJobState` always builds the `JobCheckItem` with `alert = null`, so nothing surfaces the control file reminder. The reminder state is reached through `pickStore.observe(orgNum)`, which probably asks the native side. I want to combine that flow with `statuses` rather than look it up once, so the alert appears or clears as the stored file or its sent state changes. The catch is that while no control file is stored, the observer has no value. A plain `combine` would then never emit, and the whole job list would stall. Starting it with `onStart { emit(null) }` lets the jobs render immediately without an alert.

`loadJobState` gains a `reminder` parameter that defaults to null, so other callers keep working. It builds the alert only when `show` is set and `orgNum` is non-null, and the alert navigates to `MachineFiles(PickControlFile(orgNum))`. A test should pin down three things. After a control file is saved for the machine, `observeJobs` eventually emits an alert whose action is that picker. Uploading from the picker then records the file as the machine's latest report. A list with no control file stored still loads without an alert.